The info dialog's static factory is named `newInstance2`. The suffix suggests a second variant, but it is the only way callers create the dialog. The name should be the conventional `newInstance` everywhere it is used, so the code reads cleanly and matches the usual fragment factory pattern.

`InfoDialogFragment` exposes `newInstance2(appComponentId, title, text, contentSyncGroup, contentSyncUrl, poweredByEnabled)`. It builds the fragment and puts the values into a Bundle. `MainActivity.showInfoDialog` calls it, and so does the imprint download test in `InfoDialogFragmentTest`. The "2" is unclear and misleading, because it reads as if an older overload still exists. I rename the method itself rather than adding a `newInstance` wrapper that delegates to it. A wrapper would keep two names for one thing, and the odd name would stay in use.

The signature and body stay the same, so callers only need the new name. Before renaming, I still need to search the whole project for any other callers of `newInstance2`, and check whether a `newInstance` with the same parameter types already exists, which would clash. The existing test already pins down the behaviour: it shows the dialog against a server that disconnects mid-body and expects one request. It only needs the new name and should keep passing unchanged.